Creating encrypted shared preferences currently gets its master key through a project-local key helper instead of the key API that ships with the androidx security library. We want this code on the standard library API, so there is less in-house code to maintain.

Today createEncryptedPrefs calls EncryptedSharedPreferences.create with the given name, a key alias from KeyAliasProvider.getOrCreate(KeyAliasProvider.DEFAULT_KEY_SPEC), the app context, AES256_SIV for keys and AES256_GCM for values. The androidx security library already offers MasterKeys.getOrCreate with AES256_GCM_SPEC for this purpose, and the local helper probably does much the same. Switching keeps this file in line with the wider cleanup. For example, the Moshi setup is also moving from the local ar.EnumAdapter to Moshi's EnumJsonAdapter.

The main risk is existing data. If the alias or key parameters from DEFAULT_KEY_SPEC differ from the library's AES256_GCM_SPEC, preference files written before the switch would stop decrypting. I need to check that the two specs resolve to the same alias and settings before replacing the call. The encryption schemes and the function's signature and thrown exceptions stay as they are. I also need to find any other users of KeyAliasProvider before it can be dropped. A test should write values through createEncryptedPrefs under the current key, then reopen the same name with the new key source and confirm the values still read back. It should also confirm that repeated getOrCreate calls return the same alias.